The version validation on the JRE configuration page is hard to read. Its comments send the reader to a method called validateField, which is not what the code calls; the code calls checkNotEmpty. The helper's parameter names also hide their roles: "specific" turns the empty check on or off, "component" is the text field, and "name" is really the message. Please make the comments and names describe what the checks actually do, without changing behaviour, so that future changes to JRE validation don't start from a wrong picture.

validateInput chains three checks. validateVersionField runs on the minimum field and then on the maximum, and checkVersionOrder runs last. When its boolean is true, validateVersionField first calls checkNotEmpty for step "jre". It then tokenizes the trimmed text on '.' and '_' and runs Integer.parseInt on each token. On the first failure it shows an "Invalid version" dialog and focuses the field. The comment in validateInput and the helper's javadoc both say the emptiness check goes through validateField, which is wrong. The parameter names specific, component and name don't say what they do. The boolean decides whether the field is required. The string is the message handed to checkNotEmpty and reused in the error text.

I'll rename the parameters to required, field and message, and point both comments at checkNotEmpty. Behaviour stays the same. The calls keep their order and arguments. An empty maximum still passes because the tokenizer yields no tokens. "1.8.0_171" still passes and "11-ea" still fails. One quirk stays: the dialog says "Invalid version number for " followed by the message, so it reads oddly, and the change keeps that text as it is. I'm not rewording user-facing strings in a rename. A companion page moves from getProject() to getWizard() and fixes saveSettings calling super.loadSettings. That is probably part of a wider accessor rename, so other pages may need a look. This page's shown code uses no such accessor.

Since nothing changes at runtime, the existing tests should already cover this. It would still be worth pinning down a few cases: an empty minimum fails, an empty maximum passes, a non-numeric token fails, and the order check runs only after both fields parse.